The coroutine step classes, TabChangeHandler among them, receive their resume value as an untyped `Any?` and return a loosely typed continuation from `create`. This keeps them from matching the typed `invokeSuspend`/`create` contract they are meant to implement. They should accept a typed `Result`, rethrow a failure as soon as they resume, and return a `Continuation<Unit>` from `create`. Behaviour on success should not change.

Right now TabChangeHandler's invokeSuspend takes `result: Any?`. In state 0 it passes that to StdlibCompat.check, then refreshes Explore when the user comes back from Profile. `create` is declared to return `Continuation2<*>`, and `invoke` starts the body with a bare `Unit`. The other lambdas (PlanSaveJob, ResizeModeUpdater, DownloadCollector and the rest) share this shape, so the whole set has to move to the typed signature together. Otherwise some overrides stop matching the base.

I'll change invokeSuspend to take `Result<Any?>` and unwrap it with `getOrThrow()` into the same local name. That way the body, including the StdlibCompat.check call, stays as it is. I could push the Result deeper into the body, but unwrapping at the top keeps each edit small. `create` should return `Continuation<Unit>`, and `invoke` should pass `Result.success(Unit)`. A test should check two things: a successful start still returns Unit from invoke and refreshes Explore as before, and resuming with a failure throws instead of continuing.